The word-find board screen does not build against the current libGDX and base-world APIs. Its drawing code calls batch, GL and ShapeRenderer members by unclear short names. Its draw hook overrides the wrong base method, so the selection and found-word lines never get painted over the board. Several world calls use names the shared base class no longer has. Board generation has a bug as well: when a word cannot be placed and generation retries, the letters from the failed attempt stay in the grid. The screen should compile, draw its lines, and start each retry from an empty board.

The drawing path here is hard to follow. drawLines takes a parameter of type `a` and calls `batch.c()`, `Gdx.gl.e(3042)`, `Gdx.gl.m(770, 771)` and `Gdx.gl.w(3042)`. It draws every cap with `renderer.c(x, y, r)` between `renderer.a(...)` and `renderer.c()`. The comments say what the GL calls are meant to do: enable GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and later disable GL_BLEND. The hook that calls drawLines is declared as an override of `setCompletionListener(a batch)`. That is not the render entry point, so even with everything else right the lines would not show over the board.

I'm mapping each call to the real API: `Batch`, `batch.end()`, `glEnable`, `glBlendFunc`, `glDisable`, `renderer.begin(ShapeType.Filled)`, `renderer.circle(...)` and `renderer.end()`. The override becomes `draw(Batch)`, which calls `super.draw(batch)` first and then draws the lines when not paused. The trace-tree world uses the same end/blend/begin sandwich. I keep the numeric GL constants and their comments rather than switching to GL20 names, so the change stays a rename and not a rewrite. Cap radii stay at half the line width, 60 for 120 and 10 for 20, as the doc comment says.

The same class of problem affects the world calls. `ready()` becomes `enableInput()`. `loadVoice` becomes `playVoiceInfo`, `add` and `addAll` become `addEntity` and `addEntities`, and `playComplete` becomes `playCompleteVoice`. On the cells, `setInitialPosition`, `setCurrentPosition` and `setData` become `setOriginPosition`, `setCenterPosition` and `setUserData`. Words now come from `game.getArguments()`, which the find-pair world also uses. I'm also renaming the Selection fields. `started` and `ended` become `active` and `extended`, and `direction` becomes `state`. Every reader of those fields elsewhere in this class and in the touch handling probably needs the same rename, and I still need to check them. The drawing rule stays the same: while a drag is active only the start dot is painted, and the line and end cap appear once the selection is extended.

The real logic fix is in board generation. Right now the nested loops that fill `grid` with fresh BoardCells run once, before `while(placed)`. When a word finds no candidate and the loop goes around again (probably by setting `placed` back to true), the next attempt sees cells already holding letters from the failed pass. That can block placements that should succeed, or leave stray letters from a word that was later dropped. I'm moving the grid reset inside the loop so each attempt starts from an empty grid. One alternative is to undo only the failed word's letters, but that keeps the partial state of earlier words, and the candidate search would still be shaped by them. Restarting clean is simpler and matches how the retry is meant to work.

There are edge cases to watch. The reset has to rebuild every cell from row 0 to NUM_ROW-1 and column 0 to NUM_COLUMN-1, not only the ones that were touched. Any per-attempt state the candidate search builds has to be local to the loop too. After the draw hook runs, the batch must be begun again, or later entities will fail to draw. The paused branch skips drawLines entirely, which leaves the batch state alone.

For tests, I want to check that a forced retry ends with no letters from the abandoned attempt. I also want to check that a completed board places every word at its recorded positions. Then, with a selection that is active but not extended, draw should paint only the start dot. With `extended` set, it should paint the line and both caps, and the batch should be drawing again afterwards.